The field that holds the player's 1-based position in the online ranking is called rankingPageIndex, which makes it look like a page number or a 0-based list index. It is neither. The name confuses anyone reading the my-rank dialog or the tweet text, and it invites off-by-one mistakes. I want the field renamed so that its meaning, the player's rank starting from 1 with 0 meaning not yet found, is clear wherever it is used. Behaviour must not change.

Today RankDialogRunnable walks the ranking adapter and compares each entry's player ID with activity.playerUuid. On a match it stores i + 1 into activity.rankingPageIndex. It then scrolls rankingList to rankingPageIndex - 1 when the value is at most 10000, and it shows that number in the dialog message. TweetClickListener reads the same field for its message and fetches the score from the adapter entry at rankingPageIndex - 1. The field is declared in GameActivity with a comment that already says it is the player's rank from 1, and 0 before it is found. So the name is the only problem: nothing here is paged, and "index" suggests a 0-based value, when the uses that need a list position subtract 1 to get it.

I'll rename it to playerRank rather than to something like rankIndex, because the existing Javadoc already calls it the rank. I'll keep the 1-based convention, since changing it would alter the dialog text, the 10000 bound check and the != 0 guard before the Tweet button. The rename has to cover the declaration in GameActivity, every read and write in RankDialogRunnable and TweetClickListener, and the doc comments that name the field. Any other reference elsewhere in the project would stop compiling, so I still need to search for one. The change is purely mechanical, and there is no behaviour to test. The one thing worth checking is that the displayed rank and the score the tweet picks for a matched player still agree.